The favourite toggle in the TV menu posts DownloadTaskEvent actions as bare numbers (1504 when checked, 1510 when unchecked). A comment is the only thing that says what they mean. The codes should read by name so that they stay in step with the favourites database manager and the favourites screen, which handle the same message codes.

When the favourite checkbox changes in TvMenuFragment and a movie is set, the code picks action 1504 if checked and 1510 if not. It wraps getVideoFavoriteBase(movie) in a DownloadTaskEvent, posts it on EventBus and shows a toast. The numbers are magic. The only link to their receivers is a comment, and MyFavoriteDBManager and MyFavoriteFragment4TV use the same kind of literals (1502, 1503, 1509, 1513–1523). A typo or renumbering in one place would break the favourites flow without any error.

The shared named codes live in AppMessage, which these files are moving to in the same sweep. So I import AppMessage and use MSG_FAVORITE_NEWITEM for checked and MSG_FAVORITE_DELITEM_BYFILMID for unchecked. I still need to confirm that those constants equal 1504 and 1510, because the subscriber probably switches on the value. The behaviour, the toast text and the null-movie guard do not change. A test should check that toggling on and off posts events whose mMsgType equals those constants, with the favourite base as payload.